In the line-chart plugin, every time the input table is set up again, its copy/paste keyboard handling and the vertical scroll syncing get attached once more. After a few rebuilds, one paste or one scroll is handled several times. The custom series colours are also assigned per category count, not per plotted line, so some lines end up with the wrong colours. Each handler should act exactly once, and every line should get its colour.

The table setup method in GraficosLineasController sets the "terminateEditOnFocusLost" property, adds a TablasKeyListener to entradaJTable, gives the columns their editors and widths, gives the scroll pane's vertical scrollbar a new GridScrollsBoundedRangeModel, and adds an anonymous AdjustmentListener to that scrollbar. Rebuilding the table probably runs this method more than once. The table and scrollbar are the same objects each time, so the listeners pile up. One Ctrl+V then pastes as many times as the method has run, and the adjustment code runs repeatedly on every scroll event.

I keep the parts that must be redone on each rebuild, such as the column editors, widths and the fresh range model, because those depend on the current column set. I add a boolean field, listenersInstalados, and attach the key listener and the adjustment listener only while it is false. The flag is set to true once the adjustment listener is in place. I could remove old listeners before adding new ones, but that means keeping references to the anonymous listener, and a once-only flag is simpler. It works because the listener bodies read vista and the table when they run, not values captured at setup, though I still need to confirm that in the adjustment listener's body.

In generarGrafico, the colour loop runs from 0 up to and including numCategorias. Colours belong to series, meaning lines, so the loop should run over indices below numLineas, which is probably the line count already available there. A test should rebuild the table twice, paste once, and check that the data is pasted once. It should also check that a chart whose line count differs from its category count gets one custom colour per line.